The forward button of the template picker on the alert panel is held in a field called getTemplatePickerForwardButton. That reads like a method call, and it breaks the naming pattern of its sibling templatePickerBackButton. Tests and the view binding both have to use this odd name. The field should be called templatePickerForwardButton, matching the back button, and the binding, the unbinding and the tests should all keep working.

The activity declares the forward button as a @BindView LinearLayout field named getTemplatePickerForwardButton. The binding class mirrors that name when it looks up R.id.templatePickerForwardButton. It also uses the name in the descriptive strings passed to findRequiredView and castView, and in unbind, where it nulls the field. A comment there says the name has to match the activity field exactly. That is the real constraint: the binding writes to the field directly by name, so I cannot rename the activity field alone.

I'll rename the field to templatePickerForwardButton in the activity. In the binding I'll update the assignment, the two "field '…'" strings and the reset in unbind. Once the names line up the comment adds nothing, so I'll drop it. The click listener wiring to templatePickerForwardClick and the view2131296455 bookkeeping stay as they are. AlertPanelTest clicks panel.getTemplatePickerForwardButton in two places, so both need the new name. Those tests, where pressing forward moves the selection to "Fire", should still pass and show the rename is complete. Any other references to the old name probably still need a search.